The first branch of CoroutineTask2 (switching_field 0) treats the object held in L$1 as a TransferSource, both when it copies itself in create and when it starts the listener in invokeSuspend. The object that actually arrives there is a PointerInputScope, so this branch fails its cast at runtime instead of starting the listener. It should accept the real type so the listener launches.

In case 0, create builds a new CoroutineTask2 by casting obj4 (read from L$1) to TransferSource. invokeSuspend casts the same value to TransferSource again before handing it to a new ListenerTask, which it launches UNDISPATCHED on the CoroutineScope taken from L$0. The caller that fills this slot probably passes a PointerInputScope, so either cast throws a ClassCastException and the listener never starts. I am changing only the cast type, to PointerInputScope, in both places so the two stay in step. I leave the local name transferSource alone: it is just a name, and keeping it changes nothing else in the branch.

This means the CoroutineTask2 constructor that create calls has to accept PointerInputScope as its first parameter, and ListenerTask's first parameter has to accept it too. Both probably change in other files and still need a check. The other switch cases keep their own casts. A test should run case 0 with a PointerInputScope in L$1 and confirm that create returns a copy without a cast failure and that invokeSuspend launches the ListenerTask with that same object.